When addDataAtPosition is called with notify set to false, the adapter reports a change at the data index instead of an insertion. The list then gets out of sync, because an item was added but RecyclerView thinks an existing row changed. The call should report an insertion at the correct adapter position, as callers expect.

Right now addDataAtPosition returns early for null data or a position beyond the current data size, then inserts the data. With notify true it calls notifyItemInserted(position). With notify false it calls notifyItemChange(position), which tells RecyclerView that a row changed rather than that one was added. Its item count and its idea of the contents then disagree, which can corrupt the layout or crash. The raw data index is also used as-is. Any header rows before the data would shift the real adapter position.

I'll make the false branch report an insertion and translate the index with getAdapterItemPosition first, then fix the javadoc to match. I'm leaving the notify-true branch alone. Whether it should also translate the index needs a look. Tests should cover inserting in the middle and appending at the position equal to the current size, both with notify false. Each should report one insertion at the translated position and no change.